The phone-number helper in `SeatedUtils` that strips a country code from a formatted number is being renamed as part of a wider naming cleanup. `AddContactsViewModel` still calls it by its old name in every place where it builds a contact's `rawNumber`, so it will not compile against the updated utility. Every call site here needs to point at the helper's new name. The contacts list must behave exactly as before: the same numbers, the same "1" country code, and the same pending or not-selected status and checked state.

When `AddContactsViewModel` builds contact entries, it sets `rawNumber` by calling `SeatedUtils.getFormattedPhoneNumberWithCountryCodeRemoved` with country code "1". There are four call sites. Three are in the device-contacts path: the single-number case, the primary-number case and the secondary-number case. These pass `validatedFormattedPhoneNumber`. The fourth is in the reward-split guest loop and passes `rewardSplitGuestList[i].phoneNumber`. The helper is being renamed to `evaluateFormattedPhoneNumberWithCountryCodeRemoved`, so these references break.

My fix is a straight rename at all four sites. I am not adding a local wrapper or keeping the old name as an alias. An alias would keep two names alive for the same operation, and the point of the cleanup is to settle on one. I keep each argument exactly as it is, including the fourth site, which passes the guest's stored number rather than the validated one. Changing what gets passed would change behaviour, and that belongs in its own review, not in a rename. I am assuming the helper's body did not change along with its name. I still need to check that in `SeatedUtils`, along with whether it has overloads that could resolve differently. I also need to search the project for any other callers of the old name. The same cleanup seems to touch other view models: response handling in `ReceiptViewModel` and `DetailBookingViewModel`, and a comment in `RewardsTabViewModel`. These probably do not affect this file.

A test should pin down that `rawNumber` is unchanged. For a number with a leading "1" country code, and for one without it, the `rawNumber` on entries from the device-contacts path and from the reward-split path should be the same as before. `status` and `checked` should still follow `isApproved` in the contacts path and stay `PENDING` and true for reward-split guests.